The post detail video header gives its host screen no signal when the video is ready to play. Its back and menu controls can only be observed through a Kotlin lambda that receives a view and an int code, which is awkward for callers that just need to know "a control was used." Host screens need a plain listener for each of these moments. The view should also build against the current base and common module APIs, which changed names for the background setter, activity lookup, image placeholders and the auto-play setting. Existing behaviour and callers must keep working.

Right now `PostDetailVideoView` exposes two hooks. `operateCallback` is a `(View, Int) -> Unit` that `initListener` invokes from throttled clicks on the back and menu image views, passing `OPERATE_BACK` or `OPERATE_MENU`. `videoCallback` is a `FullscreenListener`. When the player is prepared, the inline `onPrepared` override only calls `super.onPrepared` and `videoPlayer.updateMuteStyle()`, so nothing outside the view learns that playback can start. A host that wants to react to readiness has no hook at all. A host that only cares that back or menu was tapped has to match the lambda signature and ignore its arguments.

I'll add two small single-method interfaces, one for "video ready" and one for "a control was used", each held in a private nullable field and set through an explicit setter. I prefer this over widening the existing lambda or adding more lambda properties. An interface with a setter reads naturally from both Java and Kotlin callers, and it leaves `operateCallback` untouched for the code that already uses it. In each click handler the new listener fires first, then the existing lambda, so old callers see no change in what they get. The ready listener fires inside `onPrepared` after `updateMuteStyle()`, so the mute state is already applied by the time the host hears about it.

There are a few edge cases. Both new fields are null until set, so the safe-call leaves the view exactly as it behaves today when nobody registers. Each setter replaces the previous listener rather than adding one, which fits a view with a single owning screen. Clicks go through `setThrottledClick`, so rapid taps shouldn't produce a burst of notifications. `onPrepared` may run more than once over the view's lifetime, for example if playback is set up again, so the host should treat the ready signal as possibly repeated. I'd rather document that than add a one-shot guard that hides a real second prepare.

The other part of the work is building against the renamed helpers. `setBackgroundCompat` is no longer there, so the tinted menu drawable goes straight onto the view's `background` property. The activity lookup becomes the `Context.getActivity()` extension, and the `LifecycleOwner` check and observer registration around it stay as they are. The cover placeholders move from the `loadingResource()`/`errorResource()` calls to the `holderRes`/`errorRes` properties on `ImageLoadHelp`. The auto-play argument to `WifiTipPlayCallback.configure` becomes `VideoAutoPlayManager.getInstance().isAutoPlayAllowed`. I still need to check that `configure` expects that type and meaning and not the richer config object it got before, since that decides whether the Wi-Fi tip logic keeps behaving the same.

Sibling views in the forum module are being moved to the same renamed APIs: navigator methods, presenter signatures, `FullscreenListener` vararg nullability and the refresh layout accessor. This view has to land together with them. I also need to find whichever host screen is meant to use the new listeners and wire it, or the hooks are dead weight. That wiring is probably in the detail activity, but it still needs a look.

A test should pin down a few things. A click on back calls the operate listener once and then `operateCallback` with `OPERATE_BACK`, and the same holds for menu with `OPERATE_MENU`. A prepared event calls the ready listener after the mute style update. With no listeners set, clicks and prepare run without error. Setting a second listener replaces the first. A check that the menu icon still gets the white tinted background and the cover still loads with the placeholder and error resources would catch mistakes in the API migration.